The request builder's method for attaching extra data is called withHeaders, but it does not set HTTP headers. It stores the request's extra string, which getExtra returns. The name misleads callers such as PlanningCommunicationSender, so the method should be named for what it actually does.

In Request.Builder, withHeaders(String extra) calls setExtraOf and returns the builder. The getExtra Javadoc even points readers to Builder#withHeaders. Nothing about the method relates to headers. Every sender hands it a value: PlanningCommunicationSender passes a buffer, the activity and registration senders pass trigger JSON, DocumentSender passes a "sessionId;atStart" string, and TrailerConnectPresenter passes a trailer value and the common request header string. Anyone reading these would reasonably expect HTTP headers to be sent. I am renaming the method to withExtra so it matches the field and getExtra. I am not adding a second method that delegates, because keeping two names for one setter would keep the confusion alive.

The behaviour stays the same; only the name changes. I also have to update the @see reference in the getExtra Javadoc. Every call site needs updating too: both in PlanningCommunicationSender, plus the activity, registration, document and trailer senders, and any others the compiler reports. Existing tests that call withHeaders need the new name. A test should check that the value passed to withExtra comes back from getExtra after build.